The options menu's slide-direction flag is named `retracting`, but it is true when the menu slides up into view. The comment in `show()` has to explain this, and anyone reading `paintMenu` can easily get the direction backwards. The flag should be renamed so its meaning matches what it controls. Behaviour must not change.

Right now `show()` sets `retracting = true`, and the per-frame update in `paintMenu` moves `menuY` up 10 px toward `menuTargetY` while the flag is true. When it is false, `menuY` moves down 10 px toward `game.screenHeight`. Key -202 sets the flag to false, which starts the slide-down. So the name says the opposite of what happens, and the comment in `show()` ("True means the menu slides up…") is only there to undo the misleading name. The fix is to rename the field to `showing`, since true means the menu is coming into view. I'm choosing a rename over inverting the flag's logic because inverting would mean flipping every branch, which risks a behaviour change. A rename touches only the declaration, `show()`, the -202 handler and the movement condition.

The field is private, so other classes can't be affected. These four spots are probably the only uses, but I'll grep the class to be sure nothing else reads it. The clamping with `Math.max`/`Math.min` and the 10 px step stay as they are. A test should check that after `show()` the menu rises to `menuTargetY` and stops there, and that after key -202 it descends to `screenHeight` and stops there.